The popup classes are cluttered with explicit casts on the results of Nifty's typed lookups, such as findNiftyControl(..., TextField.class), getNiftyControl(ScrollPanel.class) and getRenderer(TextRenderer.class). These lookups already return the requested type, so the casts are redundant noise and make the lines harder to read. The size popup should drop them. Behaviour must not change.

In the size popup, both the code that fills the width and height fields and the code in onConfirm fetch the "textWidth" and "textHeight" controls with findNiftyControl(id, TextField.class), then cast the result to TextField again. Since I am passing the class literal, the method is probably generic and already returns TextField. If so, the cast does nothing at runtime and only adds parentheses. This is worst in onConfirm, where the cast is nested inside Integer.parseInt(... .getRealText().trim()). I am removing the casts rather than assigning to Object-typed locals or adding helper methods. The bare call reads cleanly, and the same cleanup is happening in StickHost and TerminalWindow for getNiftyControl and getRenderer, so the code stays consistent.

Nothing about behaviour should move. The NumberFormatException handling in onConfirm stays as it is, and so do the subscriptions and the initial setText values from AppSettings2. I need to confirm that this Nifty version's findNiftyControl signature really is generic. If it returns a raw control type, the code will not compile, and that would show up at once. No new test is needed beyond compiling. A check that the popup opens with the current window size, and that confirming applies the parsed values, would pin down that nothing regressed.